The login screen looks up its ConnectionController through helpers with unclear names (b_2.a, b_2.b, y_2) against a `di` reference. Nobody can tell what these do. The lookup should use the ordinary, readable Kodein injection calls that the other activities are moving to, so the dependency wiring is understandable and consistent across the app.

Today `viewModelLazy` is a `Lazy<ConnectionController>` built by nesting two calls on `b_2`. The inner call takes `di`, a `y_2<LoginActivity>` token and `this`, which seems to bind the activity as context. The outer call takes a `y_2<ConnectionController>` token and a null tag. The behaviour is probably fine, but the names hide it. I will express the same thing with the injector API: `injector.With(generic<LoginActivity>(), this).Instance(generic<ConnectionController>(), null)`. I keep the null tag and the `Lazy` type so that `viewModel` still resolves on first access. SummaryActivity uses the same two-step form, so the two activities will match. I rule out eager `instance()` retrieval because it would change when resolution happens.

The receiver changes from `di` to `injector`. I need to confirm that BaseActivity exposes an `injector` and sets it up before `viewModel` is first read. The imports for `y_2` and `b_2` go, and `With`, `Instance` and `generic` come in. A test should check that opening the login screen gives a ConnectionController tied to the LoginActivity, and that nothing is resolved before first use.